The work-order presenters, WorkOrderOperatePresenter among them, still extend the old mvp BasePresenter and take the main-thread scheduler from the schedulers.SchedulerProvider wrapper. The rest of the app is moving to the shared presenter base in the architecture module and to the RxJava 3 Android schedulers. These presenters should build against that stack too, so the legacy MVP and scheduler packages can eventually be dropped. Nothing a user sees should change: progress still shows and hides around each request, results and errors still reach the same view methods, and nothing reaches a detached view.

Each request method in WorkOrderOperatePresenter follows one pattern. It gets the view, calls a JobApi method with the view's lifecycle owner, and moves the result to the main thread through `.k(SchedulerProvider.mainThread())`. It shows a "submitting" progress in an `.e(...)` hook at subscription and hides it in a `.c(() -> ...)` hook, binds the stream to the lifecycle with `.s(RxLife.c(...))`, and subscribes with a success and an error callback. Every view call goes through `runOnView`, which probably skips the call when no view is attached. The short method names are unclear, but the way they are used shows the roles: a subscribe-time side effect, a completion or dispose hook, and a lifecycle converter.

What has to change is the set of dependencies, not the behaviour. The presenter should extend `com.eltenor.tenement.base.architecture.presenter.BasePresenter` and take its scheduler from `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The view-guard helper on the new base is `ifViewAttached`, not `runOnView`, so each call site needs the new name. I should check that it has the same contract: run the consumer only when a view is attached, and do nothing otherwise. The lifecycle converter should be `RxLife.to(owner)` instead of `RxLife.c(owner)`.

I could add a small scheduler shim so the old `SchedulerProvider` call keeps compiling, but that keeps alive the dependency this work is meant to remove. A direct swap is simpler and matches what I'm doing in WorkOrderEditPresenter, OperationPresenter, PeldaLinPresenter and PeldaLinDetailPresenter. While I'm here I'll use the standard RxJava operator names `doOnSubscribe` and `doFinally` for the progress hooks. That makes the intent obvious, and OperationPresenter and its siblings already call `doOnSubscribe` directly. The progress hide in `doFinally` runs once on success, on error, and on disposal, so the spinner can't get stuck when the lifecycle cancels a request. I'll leave the `.k(...)`, `.s(...)` and the final `.c(success, error)` calls as they are, since they are still what these chains use.

getJobDetailById is the odd one out. It never switches to the main thread and never shows progress. Its subscribe hook calls `showDetailEmpty` only when `isFlag` is true, and I keep it that way. Its success path removes later opt buttons whose key is already held by an earlier one, using HashSet.add, and still passes a null detail through to `showDetail`. Only the subscribe hook, view-guard and converter names change there, and none of that logic moves. Across the other four methods, the callback that each operation's result or error goes to stays the same. For example, operateJob still hands the type back through `showDetailCommitType`, and receiveJob errors still go to `showDetailOwner`.

The same swap has to happen in every presenter that still imports `mvp.BasePresenter` or `schedulers.SchedulerProvider`. Otherwise, some classes will build on the old base and some on the new, and the old packages can't be removed. The view interfaces probably need a look too. `getLifecycleOwner` and `getViewContext` must still exist on whatever view type the new base expects, and `BaseView::onHideProgress` must still resolve.

A test should pin down the behaviour, not the wiring. For each operation, a successful emission should reach the expected view method with the type or payload unchanged, and an error should reach the mapped error method with the description and message from NetErrorHelper. Progress show and hide should come as a pair, and hide should also fire when the stream is disposed. For getJobDetailById, the test should check that `showDetailEmpty` fires only when the flag is true, that duplicate button keys collapse to the first one, and that nothing is called on the view once it has detached.